The locate-history pager still calls the old comm client for fetching baby history and the follow-on record pages. Now that the communication layer's static entry point is CommManager, the pager should go through it, so that it compiles and paging works again.

LocateHistoryPager builds history requests in two places. The reset path clears records, sets currentPage to 0 and nextPage to 1, then asks for the first batch with a fixed count of 20 between start and end. The next-page path asks for aimCount more records, continuing after the lastID of the current page's record. Both calls go through CommClient. The comm layer is being consolidated so that CommManager is the static entry point; FaceResultCallback and PushMessageHandler are moving to it in the same sweep. I expect the CommClient references here to stop resolving.

I plan to keep the method names getBabyRecords and getBabyHistory and their argument order, and only change the class they are called on and the import. That assumes CommManager exposes both methods with the same signatures, which I still need to confirm. Unlike FaceResultCallback, where sendBabyInfo becomes saveBaby, these two calls keep their names. The return codes pass straight through to callers, so I need to check that CommManager still uses the same codes, such as -6 when it cannot send. A test should pin down that reset requests 20 records and that the next-page request continues from records[currentPage - 1].lastID.